The route widget is out of step with the rest of the app. Its tap target sends the old "frg_mode" extra, which the main screen no longer uses to choose a mode, so it may not land in route mode. It reads addresses and running state through old helper classes. Its pending intents also give no mutability flag, which Android 12 and later require. The widget should open the main screen in route mode, show the stored route's start and end addresses, show on/off correctly, and work on current Android versions, like the fixed, joystick and combined widgets.

Today the route widget builds an intent for the activity in the ui.main package with "frg_mode" set to "route" and wraps it with request code 9991 and flags 0. It fills the two address lines by creating a new LocationInitializer twice, once for the start and once for the end of the route. It decides the button colour and label with AppUtils.isRouteServiceRunning. The start button's service intent also uses flags 0. The other widget providers move off the same helpers, so this one has to follow or it will stop compiling and stop routing correctly.

The main screen now picks its fragment from a "fragment_extra_action" extra that carries an action string, so for this widget I send the route shortcut action, com.miderel.fakegps.MODE_ROUTE_SHORTCUT_ACTION, the same value the combined widget uses for its route target. Request code 9991 stays, and I update the comment, because intent matching still ignores extras. I use FLAG_IMMUTABLE on both pending intents since nothing fills them in later. FLAG_UPDATE_CURRENT is not needed because each code already has a fixed extra. The start button's service intent keeps "frg_mode" set to "route". Whatever service receives it probably still reads that key, but that needs a check before I rely on it.

For the addresses I call the shared StoredState lookups, routeStartAddress and routeEndAddress, as the other widgets do, rather than making two reader objects. I need to confirm those return something sensible when no route is saved, because the old chain would fail on a missing start or end. For the on/off state I read RouteModeService.isRunning. That static flag only holds for the current process, so after the process dies it reads false until the service sets it again. The widget already shows only the state at update time, so this fits, but the service must set and clear the flag reliably.

Tests should check that the open target carries the route action under "fragment_extra_action" and that MainActivity opens route mode from it. Code 9991 must not clash with the other widgets' codes. Both pending intents need to be immutable. The label and colour should follow isRunning, and empty route addresses should render without crashing.